Today createAdSession always builds its own progress tracking from the controller's internals, so callers cannot decide which tracking an ad session uses, whether that is a shared, preconfigured or test instance. Callers should be able to hand in the progress tracking the new session uses.

Right now createAdSession wraps a new DelegatingApplicationModule in an AdSession and builds the tracking inline with AdProgressTracking.create. It passes this controller's resourceCloser, the distributorId of the applicationModule argument, userIdStore and ad.type. The tracking depends on two sources: the controller's state and the arguments. The caller controls only the arguments, and the caller is the one that actually knows how progress should be reported. I could add a flag or a factory hook, but that still leaves the controller deciding how tracking is built. Passing the finished object through the override, probably as a new parameter, is simpler, and the comment above the function should then just say the session gets the caller's tracking.

The interface declaring createAdSession and every caller has to change with this. Each caller now builds tracking itself with the right distributorId and ad type. The tracking is no longer made from this controller's resourceCloser, so I still need to check who closes it and when. A test should pin down that the AdSession receives exactly the instance passed in, and that nothing builds a second tracking object inside the controller.